Several names in the class-work fragment say something different from what the code does, which makes it easy to misread and risky to change. The field named as if it meant "initialized" is true before the views exist and false afterwards. A local called "no child" actually holds whether a different baby was picked. A variable named like a picture URL holds a media id. A method named as if it scrolled to a comment never scrolls. I want these names to match their behaviour, with no change in what the fragment does, so later work on refresh and reply handling is safer.

Today `isInitialized` starts as true and `initView` sets it to false. `refreshData` does its work only when the flag is false. So the name reads backwards: the fragment counts as "initialized" exactly when it has not built its views yet, and anyone reading `if (!isInitialized)` would assume the opposite guard. I'll rename it `firstResume`. It is true until `initView` runs and cleared after, and the existing comment already explains that clearing it lets `refreshData` act once the views exist. The true/false values and the check stay as they are. Only the name changes, so that the condition reads the way it behaves.

Inside `refreshData`, the local `noChild` is set from `PrefsHelper.isDifferentBaby`. It has nothing to do with a missing child. That case is handled separately by the `TextUtils.isEmpty(relevanceId)` branch. Later it is combined with `!lastRelevanceId.equals(relevanceId)` in the "has a related child" branch. Calling it `differentBaby` makes that condition read correctly: reload the work list only when a different baby was chosen and the id actually changed. The read still happens before `relevanceId` and `studentInfo` are refreshed from preferences, and I keep that order.

In the image-click handler, `movePicUrl` holds `mediaImages.get(position).getMediaId()`, an id and not a URL. It goes into the list passed to `MovePhotoActivity`. I'll call it `pictureMediaId`. The intent extras and the lookup stay the same.

The biggest mismatch is `scrollToComment`. It never scrolls. It finds the row for `commentConfig.getPosition()` relative to `findFirstVisibleItemPosition()` and records `itemHeight`. For replies it walks up from the tapped comment item to the row, adding to `replyOffset`. Presumably other code uses these numbers later to position the list above the keyboard. The name `computeReplyOffset` says what it does. I considered splitting out the `itemHeight` part, but that would change structure in a pure-rename pass. Also, `itemHeight` still holds the previous value when the row is off screen, and a split could quietly change that. Inside the method, `firstCompletelyVisibleItemPosition` is wrong too, because the call is `findFirstVisibleItemPosition`, not the "completely visible" variant. I'll use `firstPosition` so nobody swaps in the other call thinking it was intended. `commentView` is really the whole work row, so it becomes `workView`. That includes the do-while stop condition that compares `parentView` against it, which must be renamed in step or the walk breaks.

Edge cases to keep intact: a null `commentConfig` still returns early. A row off screen still leaves `itemHeight` and `replyOffset` unchanged. A missing `commentList` still returns. The one call site in the input-visibility method is the only caller I know of in this file. I should still search the project for other references to `scrollToComment` and `isInitialized`, though both are private so there probably are none. I'll also update the comments that mention these names.

Since behaviour must not change, a test should pin the current contract. `refreshData` before `initView` does nothing. After it, choosing a different baby with a new id shows the work list and hides the no-relevance and no-data views. Opening a reply on a visible row yields the same `replyOffset` as before. Clicking an image passes the media id at that position to `MovePhotoActivity`.